The shared observer class that fragments pass to LiveData.observe has an unreadable name, n_2, so call sites like the circuit breaker dialog's dismissed observer say nothing about what they do. Give it a meaningful name across all fragments, keeping behavior identical, so the code is easier to read and maintain.

Right now CircuitBreakerDialogFragment observes viewModel.dismissed with n_2(this, 2). n_2 lives in the androidx.lifecycle package and is constructed with the fragment plus an integer that seems to select which callback runs, just as CallbackObserver(this, 0) does for message. The name says nothing, and the same class is used in many fragments: CountryListFragment, ProgramBottomSheetFragment, RankingFilterFragment, NotificationsFragment, ExploreFragment, SettingsFragment and others. I'm renaming it to ScreenObserver, a name that reflects that it dispatches on behalf of a screen.

This is a rename only. The constructor arguments stay the same, and that includes the integer kinds and SettingsFragment's NAVIGATION_KIND. Every import and call site has to change together, or the build breaks. I'll grep for any leftover n_2 references, including in files I haven't opened yet. I'm not merging it with CallbackObserver, because that would change which kinds each class handles. The compiler catches any site I miss. A quick run of the affected screens, such as dismissing the circuit breaker dialog, should confirm the observers still fire as before.